The navigation-view binding for mine_room_navigation_view implements the project's own BindingHolder interface and looks up its children through a util.BundleUtil helper. It should follow the standard AndroidX ViewBinding contract like the other binding classes, so it fits the usual tooling and no longer depends on a local helper.

Today SolleRaNavigationViewBinding implements binding.BindingHolder and resolves the required following, joined and recently TextViews with util.BundleUtil.findChildViewById. If any of the three is missing, the labelled missingId block is exited and id names the view that was absent. Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library offers the same lookup-by-id contract, so the simplest fix is to swap the two imports, change the implemented interface, and route the three lookups through ViewBindings. The missingId control flow and the casts stay as they are. I am not writing a wrapper around BundleUtil, because that would keep the local helper this work is trying to drop.

The ViewBinding interface probably needs a getRoot() method. I still need to confirm this class exposes one that returns rootView. A test should inflate the layout and check that all three fields are bound. It should also check that removing one child produces the missing-view error naming that id.